The folder-added change type now lives in the `change` package as `FolderAdded`, and no longer as `app.draft.FolderAddedEvent`. The make-seen merger still refers to the old type in its generic parameter, its cast and its doc comment. It should use the relocated type so that it compiles and keeps merging folder-added changes into pending make-seen requests as it does today.

`MakeSeenMessageHandler` extends `UserRequestMerger` typed on `app.draft.FolderAddedEvent`. In `merge` it casts the incoming `Change` to that type, reads `oldFolderId`, and moves request entries in the old folder to the event's folder id. The type has moved to `change.FolderAdded`, so the old import no longer resolves. Sibling handlers such as `MessageIconClearHandler`, `FolderRemoveHandler4` and `MoveMessageReducer2` are being retargeted the same way. This is a rename, not a behaviour change. I swap the import, the generic argument, the cast and the Javadoc mention. I keep the local name `folderAddedEvent` to avoid churn in the merge body.

An alias or a deprecated subclass left at the old location would be an alternative. I avoid it because every `instanceof` check and cast would then depend on which class the producer instantiates. The field name `oldFolderId` needs to stay identical on the moved type; the siblings read it the same way, which suggests it does. Any remaining references in the files I have not checked still need a look. A test should feed a `FolderAdded` with an old folder id into `merge` and assert that the matching make-seen entries are rekeyed to the new folder id.